The flowchart directory watchers are fragile. If the operating system drops events and sends an overflow notification, the loops cast it as a path event and fail. If a dataset environment directory is deleted, the change is often missed, because the code tests whether the deleted path is a directory, and a deleted path no longer is. In one loop, finding no project for an event quits the whole batch instead of skipping that one event. Directories that are already watched can also get a second watcher. The watchers should keep running through all of these cases without duplicating work.

Each watch loop in this class does the same thing. It takes a key, iterates `pollEvents()`, casts every event to `WatchEvent<Path>` and resolves its context against the watched directory. Nothing checks the kind first. An OVERFLOW event has a null context, so resolving it either throws or produces a meaningless path. OVERFLOW is exactly what happens when many project files change at once. So in every loop, before the cast, I check for `OVERFLOW`, reset the key and move on to the next event. I reset rather than re-scan. A full rescan would be more thorough, but it would be a much larger change, and the nearby calls look like they guard against re-registration, so later events should still be picked up.

The dataset loop has a subtler bug. It only acts when `file.toFile().isDirectory()` is true and the parent is named "datasets". For ENTRY_DELETE that check can never succeed, because the directory is already gone. That makes the environment-removal branch unreachable in practice. I also can't simply drop the directory test, because a deleted plain file under datasets must not be treated as an environment. The `dirWatches` map records which directories we registered, keyed by absolute path. So I accept the event if the path is a directory, or if it is a delete of a path present in `dirWatches`. In the delete branch I also remove that entry from `dirWatches`. Otherwise a recreated environment with the same name would be refused a new watcher.

In the env-file loop, a null `getProjectDir(dir)` currently returns from the method. That drops every remaining event in the batch and leaves the key un-reset, so the key presumably stops delivering. Resetting the key and continuing keeps that one bad event from starving the rest.

Duplicate registration is the last gap. `watchArtifactDir` and `watchDatasetEnvSubDirs` already check `dirWatches` before registering. But they do that check only after creating a new WatchService, so each redundant call leaks a service and probably a thread. `watchProjectDir` has no such check at its entry. Because CREATE and MODIFY events under flowchartsdata both call it, one project could be watched repeatedly. I put the `dirWatches.containsKey` check into the early-return guard of all three methods, so they return before any resources are allocated. The existing inner check in the other two becomes redundant, but it does no harm.

Some edge cases remain. In the delete path, `getAbsolutePath` on a missing file still produces the same string it did at registration, so the lookup works as long as the watch was registered under that same absolute path. I should confirm that `watchProjectDir` really stores its entry under `projectPath.toFile().getAbsolutePath()`; otherwise the new guard is a no-op there. Resetting the key inside the event loop and then again at the end is harmless. `reset` on a valid key just re-arms it.

Tests should cover several things. Deleting an environment directory under datasets should trigger the removal logic and clear the `dirWatches` entry, and recreating that directory should register a watch again. Calling `watchProjectDir` or `watchDatasetEnvSubDirs` twice should create only one watch. A simulated overflow is harder to produce, but a fake WatchKey returning an OVERFLOW event followed by a normal event should show the normal event still being processed. Likewise, an event with no resolvable project should not stop later events in the same key from being handled.